The price list on the unlock-Pro screen drops the cents from any price that is not a whole amount. A product priced at 25.50 shows as "25.00", so buyers see the wrong figure. Each price should show its real cents, two digits after the point.

In ProPriceAdapter.onBindViewHolder, prices are integers in hundredths, and the current price text is the integer division price / 100 with a literal ".00" appended. The comment there even says the division keeps whole units. So 2550 becomes "25.00", and the cents are silently lost. I'll format the whole part and the remainder separately, as price / 100 and price % 100, with a two-digit zero-padded pattern. That way 2550 shows "25.50" and 2505 shows "25.05", not "25.5". I'm keeping it in integer arithmetic rather than dividing by 100.0 as a double, so there is no float rounding. Whole prices like 2500 still show "25.00". The original-price label also divides by 100 and has no cents, but that is a separate display, and I'm leaving it alone here.

For the test in UnlockProTest, I'll take the first row's view holder from mProRecyclerView and set mGoodsList.get(0).price to 2550. Then I'll rebind it through mProPriceAdapter and assert that tvPrice reads "25.50".